Three tests in HomeActivityTest each open the messages tab for user 1 in the same way. Each copies the same setup: set the user id, log in, take the newest message, tap the fourth tab and wait until that message appears on screen. A change to how the tab is opened or awaited has to be made three times, and the copies can drift apart. I want a single shared step for "log in as user 1 and show their messages" that every such test uses. The behaviour under test must not change.

Right now messagesTabListsTheMessagesAndALongPressDeletesOne, aFailedNextPageOfMessagesKeepsTheLoadedOnes and aRefreshOfTheMessagesDropsTheOldRowsFromTheList all open with the same five lines. They call setUserId("1") and onLogin(new UserEty()) on AppStatusTracker, read messagesOfUser1().get(0) as the newest message, call tapTab(3), and wait with TestBackend.await until withText finds that message's content in the decor view. Each test then keeps the newest ConversationEty afterwards. The delete test uses it to find the row to long-press. In the other two it is captured but not otherwise used in the lines I'm working with.

I'll put this setup into a private helper, openMessagesOfUser1, which returns the newest ConversationEty. Returning it, rather than having each test call messagesOfUser1() again, keeps the message that was awaited and the message the test works with identical. It also keeps each call site to one line. I'll leave the messagesTab fragment lookup in the individual tests. The delete test doesn't need it, and the other two use it differently, so the shared part stops once the tab is visible.

The helper throws Exception, the same as the tests, because TestBackend.await may throw. It must keep the order of calls. Login has to happen before messagesOfUser1() and tapTab(3), since the tab probably loads data for the logged-in user. The await has to stay inside the helper so no test touches the list before the newest row is drawn. A short doc comment will say what it does and what it returns.

No test assertions change, so the three tests must keep passing exactly as they do now. That confirms the refactor. Nothing new needs pinning down. The media screen tests are getting the same kind of cleanup, with their repeated image inserts moving into a shared helper. This change follows that pattern for the messages tab.